A lecture's episode list page fails to show its episodes. The handlers that act on the loaded results (live, upcoming and replay) run before any data has arrived. The page should list the lecture's episodes and enable download only once the requests have actually completed.

In EpisodeListActivity, three request callbacks do their result work in onStart(). One checks replayEpisodes.isEmpty() to decide setDownloadEnabled. One sets waitDone and calls refreshContent() on the first page. One sets currLiveDone and calls refreshContent(). onStart fires when a request begins, so the replay list is still empty, download is probably switched off, and the done flags are set before the data arrives. Then refreshContent probably renders an empty or partial list. The work belongs in onFinish(), which runs after the response is handled, still calling super first. I'm keeping the same flags and refreshContent path rather than moving the logic into success handlers. That way the flags still get set even when a request fails, and the page doesn't wait forever. A test should open the lecture's episode list through the router with a stubbed episodes response and check that the returned episode titles, such as "Skimming", appear.